Finished downloads from the download services are not announced to the system media scanner, so a completed file such as a PDF probably stays invisible to gallery and file apps until something else rescans storage. When a download completes, the saved file should be handed to the media scanner with a MIME type that matches its extension. The service tests should confirm this. They should also stop treating "the saved file exists" as "the download is finished", because that signal can appear before the service has finished its end-of-download work, which makes the tests flaky.

Right now almost every test in this class waits on `saved(name).exists()` and then compares bytes, progress and notification text. That covers the plain service and ext3 for START, RESUME after a pause, RESUME of a seeded row, RETRY and pending rows picked up on startup. The wait is only as good as the moment the file appears. It does not say whether the service has finished the rest of its completion work: updating the row, posting the "دانلود تکمیل شد ✅" notification, and now the media scan. If the file shows up first, a test can read partial state and fail now and then.

What I want is for a finished download to be passed to `MediaScannerConnection` together with a MIME type taken from the file name. Completion is the natural point for that, because only then is the file at its final name with its full contents. A scan any earlier could index a half-written file. The type should come from the extension. In the plain START test I will switch the fixture from `a.txt` to `a.pdf` so the expected type, `application/pdf`, is clear. I can then check `ShadowMediaScannerConnection.getSavedMimeTypes()` against exactly that one-element set. That pins down both that a scan happened and that the type was worked out, not left empty or set to a generic fallback.

In the tests, I will add a shared `done(name)` helper to the test base, next to `saved` and `cached`, and use it everywhere instead of the bare existence check. Putting it in the base lets the ext2 tests use it too. Its meaning should be "the file is saved and the service has finished completing it," not just "the file is on disk." How it detects that still needs a look at what the service exposes. Probably it means the saved file exists and the completion step has run, for example the row being marked complete or the scan being recorded. It has to hold for both services and for every path into completion: a fresh start, a resume that sends a Range request, a resume after a restart without one, a retry that throws away a stale partial, and pending rows started when the service is created.

There are edge cases to watch. A file name with no known extension, such as `.bin`, must not break completion. It should probably still be scanned with a null or generic type and not throw. The shadow's saved MIME type set is global to the test run, so the exact-set assertion only works if Robolectric resets it between tests. I expect it does, but I will confirm that before relying on it. The ext2 test class also asserts the last foreground notification text right after START. That is separate from this change, but its waits must move to the same helper so both suites stay consistent.

Every other assertion should stay as it is: the byte-for-byte content checks, the Range header checks, the request counts, and the row fields (`progress`, `totalBytes`, `downloadSpeed` = "complete"). The goal is to make the wait reliable, not to loosen what is checked afterwards.

The new tests should pin down three things. The scan happens exactly once per completed download, with the MIME type matching the extension. Completion-dependent state, such as the finished notification text and progress of 100, is already in place when the wait returns. And no existing resume or retry path skips the scan.